The event that ArticleAppViewFragment posts after loading article HTML into its web view has a generic name. It says nothing about what happened. That makes the bus hard to follow and invites misuse. The event type should be named for the moment it marks: the app view has loaded.

Right now ArticleAppViewFragment calls loadDataWithBaseURL on articleWebView and then posts a PlainEvent on the Otto bus. ArticleWebViewFragment subscribes to that type in onAppViewLoaded and sets appViewLoaded. The class has no fields, so subscribers react to the type alone. With Otto the type is the whole contract, and a name like PlainEvent hides what the subscriber relies on. Any other code posting a PlainEvent for some other reason would also wrongly trigger the web view load. I rename the class to AppViewLoadedEvent so it matches onAppViewLoaded and sits beside WebViewLoadedEvent. Adding a field to tell the cases apart is not worth it when the name alone does the job.

The rename has to land in the class file, the poster's import and post call, and the subscriber's import and method parameter, all together. Otto dispatches by parameter type, so a missed subscriber would still name PlainEvent and fail to compile. The remaining references to PlainEvent across the project still need a search. A test should check that posting the renamed event reaches onAppViewLoaded and sets appViewLoaded.